Call sites resolve a theme color attribute through several helpers that do the same job under different names: getThemeColor (found in both theme and app.theme), resolveAttrColor, getColorFromAttr and getColorFromAttribute. The wanted outcome is one helper name used everywhere. One name lowers the confusion for readers, lets new code pick the right call, and leaves a single place to change later.

In BadgeDetailsFragment, the badge text color, the collapsed toolbar background (android.R.attr.windowBackground) and the navigation icon tint all come from getThemeColor in theme. Other screens call resolveAttrColor, getColorFromAttr, getColorFromAttribute, or getThemeColor from app.theme. All of them map an attribute such as R.attr.thirdTextColor to a color int. The only reason there are several is naming drift. I am moving every caller onto theme.resolveColor instead of keeping one of the old names. None of the existing names stands out as the obvious shared choice, and "resolveColor" says plainly what the function does. In setToolbarCollapsedStyle it is called inside binding.toolbar.apply, with the toolbar as an implicit receiver. In other places it is called on an explicit View receiver, so a View extension covers both forms, like the old helpers.

Each swap has to keep the behavior exactly the same. That includes the branch that still uses ContextCompat.getColor for white when cardBadgeUnlocked is visible. Once no callers are left, the old helpers may be deprecated or deleted. That still needs a look, along with any remaining imports that use them. A test, or a light and dark screenshot check, should confirm that each attribute resolves to the same color it did before.